The target-type screen still imports UserSession from app.member.session and calls MainTabActivity.setCurrentTitle. Both now live elsewhere: the session class moves to a single shared account package and the title method is renamed. This fragment should follow the rest of the app so the project keeps compiling.

TargetTypeFragment imports UserSession from app.member.session. In onCreateView it sets the tab title through MainTabActivity.setCurrentTitle(targetType) and then sets the toolbar title through AppUtils.setToolbarTitle. Other fragments import UserSession from other packages, such as app.session and app.valnovan.account.session. The project is merging these into one app.account.UserSession, and MainTabActivity's title method is becoming updateTitle. Once that happens, this file stops compiling unless it is updated with them.

The fix here is mechanical. I point the import at app.account.UserSession and switch the call to updateTitle(targetType). Everything else stays as it is: the toolbar title call and the container.removeAllViews() that follows. I shouldn't add a deprecated setCurrentTitle alias, because every caller, including NotificationFragment and BorrowEntryFragment, is moving to the new name together. Whatever this file uses from UserSession still needs a look to confirm the merged class exposes the same members. A build is the main check. A light UI test could confirm that opening this fragment still shows targetType as the tab and toolbar title.